When the JS bundle update check fails, the splash screen gets stuck: the server may be unreachable, or a patch may be incomplete or unusable. The app should still move on to the main screen. A broken patch should be discarded so the built-in JS bundle is used instead of a half-applied one.

Right now SplashActivity's showErrorMessage only prints the error code, so a failed update request never reaches nextPage and the user sits on the splash screen. In the background thread that applies the patch, the catch block only prints the stack trace. It never sends DONE to the handler, so that path stalls as well, and it can leave partial files in the bundle folder. I'll call nextPage from showErrorMessage. In the catch, I'll wipe Constants.BUNDLE_FOLDER_PATH with FileUtils.delAllFile and still post DONE. Clearing the folder is better than keeping whatever was written, because a half-applied bundle would probably be loaded on the next start. I still need to check that nextPage is safe to call from showErrorMessage's thread.

The test in LaunchTest covers both failures. First I stop the server and expect the launched intent to target MainActivity. Then I run an UpdateServer that serves a bad patch, passing a null payload, and expect MainActivity again, with no file at Constants.BUNDLE_JS_FILE_PATH.